MainActivity no longer compiles against the renamed APIs it depends on. The data manager now exposes its house-list fetch under a different name, the push-timeout utility's logging call has a different name, and the toolbar field follows the member-prefix convention. The activity needs to build again, with loading houses after registration, the exit message, and the toolbar setup on tab switches all working as they did before.

Right now MainActivity calls dataManager.getHouseList() in watchHomeInitEventFromRegister, which is the sticky subscriber for RegiseterAddHouseEvent. It calls PushTimeoutUtil.log("退出应用") right before finish() on the second back press, and it passes toolbar to setSupportActionBar in two tab branches that set the titles "科技" and "我的i家". These three names have been renamed elsewhere: the data manager method is now getHouses(), the utility call is now sendMessage, and the field is now mToolbar. So the activity no longer builds. The fix here is to point each call site at its new name. I am not adding compatibility aliases, because keeping the old names around would only hide what is left to migrate.

The call chains themselves do not change. The fetch is still wrapped with bindToLifecycle() and an ApiObserver<List<HouseBean>>. The back-press timing and its toast stay as they are. I still need to check that getHouses() returns the same observable type as getHouseList() did. I also need to check whether sendMessage behaves differently from log, for example by sending something remotely rather than only writing to a log. Once it compiles, I will verify by hand that registration still loads the houses, that a double back press exits, and that switching tabs still sets the toolbar titles.